The log screen wraps each line in a view class called HighlightSpan2. From that name nobody can tell what it does or why there is a "2". It should have a descriptive name that says it formats a single log line. References and comments in the log fragment should match, and rendering should stay exactly as it is.

Right now LogFragment imports HighlightSpan2 from the settings views package. In onBindViewHolder, when bufferMode is 0, it passes each line to that class before setting the text. In other modes it sets the plain string. The javadoc on bufferMode and the comment in onBindViewHolder both name HighlightSpan2, so a reader has to open the class to learn that it is the per-line log formatter. The name is unclear, so I'm renaming the class to LogLineSpannable. The new name states what it wraps and that it produces a spannable. I'm not adding a wrapper or alias, because that would leave both names in use.

The fragment's behaviour must not change. The bufferMode == 0 branch still constructs the span from the line string, and the else branch still sets plain text. The class itself has to be renamed in its own file, along with its constructor. Other callers of HighlightSpan2 probably exist, and any layouts or proguard rules naming it still need a project-wide search. A test should check that the bufferMode 0 path still produces a LogLineSpannable with the same text, and that other modes still set a plain string.